AppPrefs exposes duplicate aliases: readString next to getString, put next to putString, and newIntent next to createGameIntent. Callers mix the names, so the API is confusing to read and maintain. Each operation should have one name, and every caller should use it.

Right now AppPrefs has three pairs of aliases. readString simply calls getString with the default. put forwards to putString. The companion's createGameIntent returns newIntent(), which builds an Intent for ShowAdPage from GameLauncher.getContext(). Callers use both spellings. GameBridge saves and reads through put and readString and falls back to AppPrefs.newIntent() when opening a third-party game fails. GameLauncher reads "sp_brand" and "SP_GAME_URL" through readString. The aliases add nothing.

I keep the more descriptive names, getString, putString and createGameIntent. I fold the Intent construction directly into createGameIntent and delete the other three. Every caller has to switch, including GameBridgeTest, which seeds SP_GAME_DOMAINS and SP_GAME_URL through put. Behaviour stays the same because the removed methods only forwarded. The existing switchGameUrl test should still pass once it uses putString, and a full compile should catch any call sites I miss.